The DTO classes in the remote data layer lean on several overlapping helper classes for the same work. Hashing and toString building go through both MiscUtils and MiscHelpers. The generated serializer classes carry ad hoc marker annotations such as Serializer or SerializerMarker, and those names differ from file to file. This makes the DTOs harder to read and keep consistent. TpeExecuteDto should build its hash and string form through the single shared string-builder helper that other DTOs use. Its nested serializer class should carry a standard annotation instead of a project-specific marker. Hashes and toString output must not change.

Right now TpeExecuteDto.hashCode folds ok, dryRun, success and message through MiscUtils.hashWithBoolean and MiscUtils.hashWithString, using multiplier 31. The nullable string fields are then added inline, with null counting as 0. toString appends statusLabel, complementLabel, authorisation, panMasked and error through MiscHelpers.appendFourStrings and MiscHelpers.appendTwoAndGet. The nested $serializer class carries an annotation named Serializer from the unnamed package. Other DTOs such as AgedInvoiceDto, BankAccountDto, StockItemDto and StockDepotDto already import StringBuilderUtil or are moving to it. That helper offers hashWithString, hashWithBoolean, hashWithLong, hashWithObject, appendFourStrings, appendTwoAndGet and newBuilderWithInt. Keeping two or three helper classes for the same arithmetic and string building is the whole problem.

I'll point every hashing and appending call in this file at StringBuilderUtil and drop the MiscHelpers import. I'll also drop the Serializer import and mark $serializer with @Deprecated, the same way AgedInvoiceDto and BankAccountDto are being handled. The MiscUtils import stays, because other parts of the file may still use it; I need to check that before touching it. I'm not rewriting hashCode into plain inline arithmetic, even though parts of it already look like that. Going through the shared helper keeps this file in line with its siblings and makes the change easy to review as a rename.

The risk is behaviour drift. The StringBuilderUtil methods must compute the same thing as the ones they replace: add the field's hash to the running value, then multiply by 31. appendFourStrings must keep the same argument order, and the text written for null strings must stay the same. I still need to confirm this in StringBuilderUtil itself. A test should fix hashCode for a known instance, including null optional fields. It should also fix the exact toString output, for example ", statusLabel=null, complementLabel=…", and check that serialization round-trips through $serializer.INSTANCE unchanged.